The set store and the record-holder type are hard to read. `getSessionSummary` doesn't return a session summary; it returns the exercise's current record, or null. Its `excludeWorkoutId` parameter actually limits loading to that workout's sets. The record type calls its flag "enabled" when it really says whether the record is a one-rep-max record or a best-rep one. The session-regrouping and badge code is full of names like `d`, `mc`, `wo1`, `tm`, `b1`. I want names that say what things are, with behaviour unchanged, so callers and future fixes stop misreading the code.

The public entry point `getSessionSummary(exerciseId, excludeWorkoutId)` loads the exercise's sets through `loadSets` if the cache is stale. It then returns a `TargetToggle` built from either `best1RmSet` or `bestRepSet`, chosen by whether `lastSet` is strength based. It returns null when there is no record. So it answers "what is the record for this exercise?", and the natural name is `getRecord`. The parameter is worse than vague. `loadSets` builds its where clause as "ExerciseId=… AND WorkoutId=…" when the id is non-zero, so the id filters sets in, not out. Its own comment already says so. Only the name contradicts it, and `cachedWorkoutId` already uses the right word. I'll call it `workoutId` in `getRecord`, `getSets`, `loadSets` and `findSetInList`.

`TargetToggle`'s boolean is the `isOneRm` value from `getRecord`. `TrainingActivity` reads it to decide between "Record … 1RM n" and "Max …". Calling it `enabled` hides that. I'll rename the field, constructor argument and getter to `oneRm` / `isOneRm()`, and reword the class comment to describe a record set and whether it is a one-rep-max record. The other option is to leave `TargetToggle` alone and only rename the store method. That would keep `toggle.getEnabled()` at the call site, which is exactly where the meaning matters, so I'm changing both together.

Inside the store, the local renames follow what each variable holds. In the regrouping loop, `d` is the running session start, `mc` records whether anything changed, `wo1`/`wo2` are the notes at the old and new session dates, and `sessionDate` is really just the set's date. In `groupByDate` and `markBests` the maps are keyed by session date, so `bySession`; the per-session list `x` becomes `session`. In `buildSessionSets` the map is keyed by exercise id, so `byExercise`. `b1`/`b2` decide whether a badge is shown for the 1RM and rep record, so `showBest1Rm`/`showBestRep`. The query array `tmp` in `findSessionStart` becomes `columns`. The comments that mention `b1`, `b2` or "workout" for a note get the new words too.

Since this must be behaviour-neutral, I'm careful to keep every condition exactly as it is. The regrouping loop keeps `date - sessionStart >= 14400000L` and the starting value 0, so the first set still opens a session. It still moves `SessionActivity.sessionDate` along with its sets. Notes are still joined with "\n" when one already exists at the new date, or moved when none does. Cache invalidation still happens only when something changed. In `markBests`, the `Float.compare` tie rule, the downgrade of a previous best to `Badge.Award`, and the fallback where `showBestRep` takes `newBestRep` when there was no earlier rep best all stay as they are. There is one risk in a mechanical rename here: a local named `session` or `changed` could shadow something. I'll check that none of the new names collide with fields like `sessionSets`.

Callers have to follow. `TrainingActivity` calls the old method in four places: before and after adding a set to detect a new record, and in both branches that pick the record for the panel title. It also reads `getEnabled()` for the title. All of these move to `getRecord` and `isOneRm()`. I'll search the project for any other users of `getSessionSummary` or `getEnabled` before finishing.

The existing data-layer test for records should switch to `getRecord` and assert `isOneRm()` where it asserted `getEnabled()`. It should keep checking the same facts. The first set with the higher one-rep max stays the record over a weaker later one. A beating set takes over and carries `Badge.Best1RM`. After `invalidateCache` the reloaded record still points at that set as a one-rep-max record with its badge. That is enough to show the rename left the logic intact.